The main screen's view wiring and result launchers go through the app's own helper classes for view lookup, click listeners, activity launching and permission requests, where the Butter Knife and AndroidX libraries already offer the same things. The field and click annotations on MainActivity also carry no view ids. I want MainActivity and its binding to use the library APIs directly, with each annotation naming the view it binds. Then the screen behaves as those libraries define and can be tested under Robolectric. Behaviour should stay the same: the same views are bound, taps reach the same handlers, and the same error descriptions are given.

Today MainActivity_ViewBinding finds its views through ViewFinder.findRequiredView, findRequiredViewAsType and castView, and attaches click handlers as anonymous ClickListener subclasses that override doClick. Butter Knife's internal Utils offers lookup methods with the same shape: a source, an id, a quoted description, and for the typed variants a class. DebouncingOnClickListener also expects a doClick(View) override. So the binding keeps its structure: the same ids (iv_animation, layout_main, bg_dark, recycleview_top_menu, fab_timer), the same description strings, and the same fields kept for unbind. Only the helper class names change. I could keep the in-app helpers and leave the binding alone, but they duplicate the library, and the rest of the screen is moving onto library types too. On the activity side that means ActivityResultLauncher with ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions. It also means giving @BindView and @OnClick their ids, so the annotations agree with the ids the binding uses.

One edge case is the change in click behaviour. DebouncingOnClickListener probably drops a second click that arrives before the first one is handled. A fast double tap on the animation or timer may therefore fire only once, which suits these buttons. Tests need to idle the main looper between clicks so that a tap is not swallowed. The error paths stay the same: a missing id still throws from findRequiredView with the field and method named. unbind still needs a look to make sure it clears both stored click views.

A Robolectric test should start MainActivity and check several things. A tap on animationView should reach onClickAnimation, so the sound player's data source becomes the selected sound. Picking a menu item should switch the shown frame and the colours of mainLayoutView and darkBgView. The recycler should be horizontal with the expected item count. The timer button deserves a similar test.